On the refund application screen, if a user taps a refund reason in the popup and then closes it by touching outside, the shown label keeps the old reason. The submitted refund still carries the tapped one. The submitted reason should always match what the screen shows.

Right now the reason popup's setRefundResult callback writes straight into sRefundResult and iReasonType on every tap. Only the Confirm handler updates tV_RefundResult. Closing by back key or outside touch skips Confirm, so the fields hold an unconfirmed choice while the label still shows the previous one. Submit then sends the tapped reason. The code comment already admits this gap.

I could re-sync the label in onDismiss, but that would make an outside touch count as confirming, which is not what a dismiss means. Instead I'll keep the tap in local holders, sPicked and iPicked, seeded from the current values each time the popup opens. Confirm then copies them into the fields right before setting the label and calling setiDefault, so the fields and label only change together. The test picks reason 2 and confirms. It reopens the popup, taps row 0, and dismisses without confirming. Then it submits and asserts that reasonType is still "2".